Composable lambda classes such as ItemRow use the unclear helpers h9.n_2.a for the Unit result and w9.h_2.a for equality checks. Readers cannot tell what these do. Each class should use the standard Kotlin runtime names, so the code can be read and maintained, with no change in behaviour.

In ItemRow.g the returned unit comes from h9.n_2.a. The compound-key write is guarded by composer.O or by !w9.h_2.a(composer.K(), compoundKey). From how they are used, these are probably the Unit singleton and a null-tolerant equality test. The names hide that meaning. I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and switching to Unit.INSTANCE and Intrinsics.areEqual. I'm not inlining my own Objects.equals-style helper, because the runtime names state the intent. One thing still needs checking: that areEqual treats null and boxed values the same way the old helper does. The guard's logic must stay exactly as it is, since composer.O still forces the write for new nodes.

The same substitution applies across the sibling lambdas: ScreenContent2, ComposeContent, OptionListLambda and ScanCardContent. That covers the matching checkNotNullParameter and NoWhenBranchMatchedException replacements. A test should pin down that the compound key is rewritten only for new nodes or changed keys, and that g still returns Unit.